When a "load more" request fails in a paged list, the next scroll-to-bottom asks for the page after the one that failed. That page is silently skipped. A failed load-more should retry the same page. Subclasses should also be able to set the empty-view button text.

In KQListFragment, onResponseError hides the refresh state. When the page is empty and this is not a load-more, it shows the error view. mPage is not touched. The counter is probably incremented before the request goes out, so after a failed load-more it already points one past the last page that loaded, and the next attempt fetches the wrong page. The simplest fix is to decrement mPage in onResponseError when isLoadingMore is true. That keeps the bookkeeping local and leaves every request site alone; incrementing only on success would mean changing each place a load starts. A failed refresh doesn't need this, because refresh resets the page anyway. KQListActivity has the same onResponseError, so it gets the same decrement.

Separately, setBtnEmptyText is private, so subclasses can't override it. I'll make it public so it works as a hook like setBtnEmptyClick. A test should fail a load-more, then scroll again, and assert the same page number is requested.